The view setup for a future appointment item still casts every result of findViewById to its target type: CardView, DateView, TextView and LinearLayout. Those casts are redundant with the generic findViewById the project builds against. They add noise, trigger lint and IDE "redundant cast" warnings, and are written inconsistently, some with a space after the cast and some without. I want this block cleaned up so it reads uniformly and compiles without the warnings, with no change in behaviour.

Right now the constructor inflates wp_apt_item_simple_future with this as the root. It then looks up nine child views (card, dateView, visitTitleLabel, providerNameLabel, departmentNameLabel, locationNameLabel, arriveTimeLabel, startTimeLabel, iconLayout) and casts each one explicitly. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. The fix is to drop them and let inference do the work. Runtime behaviour stays the same: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could switch to view binding or move to lookups on this directly, since rootView is this view. That would reach further than a warning cleanup, and keeping rootView keeps the change purely mechanical. The fields probably already have the concrete types (CardView, DateView, TextView, LinearLayout), so nothing else in the class should need to change, though I should confirm each field's declared type so inference picks the right one. I also need to confirm the compile SDK is 26 or higher, where the generic signature exists. No new test is strictly needed. An existing inflation or rendering test for this item view would pin down that all nine references resolve non-null and to the expected types.